On the nearby-users list, tapping the favorite button on a card flips its look. But when the card is bound again, for example after it scrolls out and back or gets refreshed, it shows the old favorite state. A tapped favorite should stay as tapped after a rebind, so the list doesn't contradict what the user just did.

Right now the bind code sets the icon's tag from bean.getIsattention(), "0" giving 0 and anything else 1. The click listener on favoriteLayout toggles only the view: it reads the tag, swaps the icon image, the tag, the text color and the background. The bean is never touched. So the next time onBind runs for that position, it reads the stale isattention and undoes the user's tap on screen. The fix is to keep the bean in step with the tag, setting isattention to "0" or "1" in each branch. I considered keeping a separate per-position state in the adapter, but the bind already derives everything from the bean, so updating the bean is the smallest change. The new-users adapter has the same toggle and needs the same fix.

A test should tap ll_favorite on the first row and check that the tv_favorite color changes. It should then call notifyItemChanged(0) and assert the color is still the tapped one. Running it on both list pages covers both adapters.